On the order screen, the "show images" switch is hard to read. Its current colours are a faded accent tint, so it is unclear whether the switch is on or off. The menu grid below it also takes up the column's full leftover height even when it has little to show, which leaves no room for the content around it. Staff need the switch state to be clear at a glance and the order layout to share space sensibly.

The switch in OrderContentLambda gets its colours from ComposeMaterial3.switchColors. The colour passed in is ColorPalette.accent copied at 0.35 alpha, so the on and off states barely differ. I will use the shared readable switch colours from app.catering.ui2.OrderScreensKt. That file now imports SwitchColors and SwitchDefaults, which suggests readableSwitchColors builds on the Material defaults and not on a faded palette tint. Other order screens can then reuse the same colours. Tweaking the alpha in place would fix only this one switch. The call keeps the same Switch arguments: checked state, the remembered showImagesFn, enabled left at its default, and the same flags 0 and 92.

The menu grid's modifier uses columnScope.weight(modifierCompanion, 1.0F, true). With fill set to true, the grid is forced to take all of the space left over. I am setting fill to false, so the weight becomes an upper bound and a short menu measures only as tall as it needs. The cart screen in that other file is being reworked around renderOrderContent and now imports heightIn and BoxWithConstraints. I still need to check how the parent sizes this column there. A test should confirm two things: the switch looks different in its checked and unchecked states, and a grid with only a few items no longer stretches to fill the column.